The blend-function calls in DualRenderer pass bare integers (770, 1), so a reader has to look up which OpenGL blend factors those mean. I want the two additive-blend setups to name the factors outright, without changing how anything renders.

Two places in DualRenderer set up additive blending by calling GlStateManager.func_179112_b(770, 1). One is where the frame is drawn scaled by 0.95 with colour (1, 1, 1, 0.25). The other is before the light mask, which is tinted by r, g, b with envLight as alpha. The comment near the second call already says this is additive blending, but the number 770 means nothing unless you know it is GL_SRC_ALPHA and that 1 is GL_ONE. I'm replacing the magic numbers with the GL11 constants of the same values. I'm not adding local constants or a helper, because the named GL11 values are the clearest form and leave the call shape alone.

Rendering must not change. GL11.GL_SRC_ALPHA is 0x0302, which is 770, and GL11.GL_ONE is 1, so the arguments are the same. The GL11 import in the file still needs checking, and I should add it if it is missing. No test is needed beyond confirming it compiles and that the overlay and light-mask passes look the same as before.